The comment management screen uses local variable and parameter names that mislead the reader. "start" holds a star count read from the "shop_star" setting. "date" holds a parsed JSON response. "total" holds the raw text of the comment list. Someone reading the star-drawing code or the response handlers has to work out what each name really means, and "start" is easily read as a starting index. Please rename these locals so each name says what the value is. Nothing the screen does or shows should change.

In the screen setup, the value of "shop_star" is read from BaofengConfig into a string named shop_start. It is parsed into an int named start, and start is passed to createScore. If the string is empty, the int stays at zero. Inside createScore the parameter is also called start, and each of the five branches fills a star solid when i < start. The doc comment describes the rule in the same terms ("start=3 fills the first three"). The name reads like a beginning position, but the value is a number of filled stars. That is the whole source of confusion, and the misspelling of "star" as "start" in shop_start adds to it.

The two network callbacks have the same kind of problem. Both parse the response into a JSONObject called date, which suggests a date and not a parsed response. In the first callback, the string from dataObj.getString("commentItemDtoList") is called total. It is only checked for emptiness before the array is fetched with getJSONArray. "total" suggests a count, and the second callback really does read a totalElements value, so the two are easy to mix up.

I'll rename shop_start to shopStar and start to starCount, both in the setup code and in the createScore parameter. I'll update the createScore doc comment to match, so its examples read starCount=3, starCount>=5 and starCount<=0. In both callbacks date becomes json. In the first callback total becomes commentListText, so the emptiness check visibly refers to the list's raw text. I'm keeping createScore's public signature the same apart from the parameter name, which changes nothing for callers in Java. I could also fold the five nearly identical branches of createScore into a loop, or fix the fact that it stacks duplicate ImageViews when called again. Both would change layout behaviour, so they don't belong in a rename. Names like shop_uuid, dataObj, jsonData and totalStr are already clear enough, and I'll leave them alone.

The edge cases have to behave exactly as before. A missing or empty "shop_star" still yields zero solid stars. A non-numeric value still throws NumberFormatException from parseInt. Every branch still compares with i < starCount, so values of five or more fill all stars and values of zero or less fill none. The JSON paths still throw JSONException at the same points, and when they do, the adapter update is still skipped.

The sibling activities get the same treatment in this pass: bank-icon map initialisers, substring lookups and text-watcher locals move to names that describe their contents. Those changes are independent of this file. I should still search for any comments here that mention "start" or "date" by name and update them. Because createScore is public, I should also check whether anything outside this class calls it, although a parameter rename cannot break a caller.

There is no behaviour to assert beyond what existed before, so a test would simply pin down the current rule. With "shop_star" set to "3", createScore should produce three solid stars and two outline stars. With the key empty, it should produce five outline stars. Feeding the list callback a response whose commentItemDtoList is empty should leave the adapter untouched. Compiling cleanly plus a quick look at the comment screen would probably be enough to confirm nothing moved.